The debug screens for React Native and web pages should pick up the app's immersive window behaviour, matching the other screens. They should also use the same method for wiring up button clicks. Today they sit on the plain base activity, and their click helpers are named differently.

DebugRNActivity currently extends BaseActivity and wires its go button with setClickListener. The Java DebugWebActivity does the same job with setViewClickListener. Its layout even offers immersive-mode, status-bar-font and title-bar radio groups, yet the activity itself isn't immersive. I want both debug activities on ImmersiveActivity so they behave like real pages. I also want them to share one helper, findViewAndSetClick. It probably accepts both a Kotlin lambda and a View.OnClickListener, much as the old helpers did.

I'm changing the superclass rather than adding immersive setup inline, so the behaviour stays in one place. The Kotlin call keeps the same lambda shape, and onGoButtonClick is unchanged. I still need to check that the old helper names aren't left in use elsewhere. A test should confirm the go button still launches the target from both debug screens.